The site detail screen opens the reservation people-add screen using the raw codes 3522 and 3520. Nothing says what these numbers mean, and a change on the receiving side would break silently. The call sites should name the intended mode so its meaning is clear.

Right now the click handler in SiteDetailActivity launches SiteReservationPeopleAddActivity with 3522 when add_small_num is not -1. Otherwise it uses 3520 when add_left_Num is not -1. If neither is set, nothing opens. The comment says onActivityResult here only reacts to the payment request code, so these values are mode types read by the people-add screen. They are not request codes. I want the call sites to use the named constants that the people-add activity exposes. TYPE_NUM_NONE covers the small-number case and TYPE_NUM_LEFT covers the left-number case.

I still need to confirm in SiteReservationPeopleAddActivity that TYPE_NUM_NONE equals 3522 and TYPE_NUM_LEFT equals 3520. If the mapping is reversed, behaviour changes. The branch conditions and the other arguments stay exactly as they are. Other callers of launch may still pass raw numbers and probably deserve the same treatment. A test should check that each branch passes the same type value as before.